The menu screen's layout and drawing code is harder to read than it should be. The grid's total width sits in a one-letter local, `W`, that looks like a constant and is easy to confuse with the screen width. The three dim header texts (the hint and the two section labels) use a raw negative integer colour literal instead of the theme's named dim text colour, so they drift whenever the palette changes. I want the width to have a descriptive name and these labels to take their colour from the theme, with no visible change today.

In the layout code, `cardW` is worked out from the screen width, padding, column count and gap, and is capped at 140. From it I compute `W`, the full grid width: the card widths plus the gaps between columns. `W` then sets `panelX0` and `panelX1`, and later it sets the button width `bw` as `(W - 2 * cardW - 3 * gap) / 2`, capped at 110. The name is a single capital letter. It reads like a constant, and it sits right next to `this.width`, which is a different quantity. Renaming it to `gridW` says what it measures. The rename has to reach every use: the two panel bounds and the button-width formula. If I miss one, it won't compile, so I can't miss one by accident.

In the render path, the hint is drawn with `Theme.text`, and the "modules" and "general" section labels with `Theme.small`. All three pass -9934720 as the colour. The rest of the drawing already goes through `Theme` helpers, so the colour should too. I'll use `Theme.TEXT_DIM`. I should first check that the constant exists and holds that same value. If it does, the output matches pixel for pixel. If its value differs, the change still fits the intent, because it ties these labels to the palette, but it would be a small visible shift and I'd want to know that before calling it a pure refactor. I'm not adding a new local constant in this class. That would just move the magic number around instead of sharing the theme's definition.

Nothing else in the arithmetic changes. The `Math.max(4, ...)` clamp on `panelY0`, the row and content calculations, and the `(cardH - 20) / 2` button centring stay as they are. Other files may use the same literal, and that's worth a search, but it's outside this change.

Verification is mostly by eye. The panel should sit in the same place and have the same width at several window widths. The buttons should keep their widths. The three labels should be the same dim colour as before. If there's a layout test, I'd pin `panelX0`, `panelX1` and the button width at a fixed screen size, and assert that the label colour equals `Theme.TEXT_DIM`.